The provider fields and parameters in our injection factories and members injectors have names that say nothing about what they supply. In the members injector for AnalyticsTrackService, `trackerProvider` actually supplies an AnalyticsUploader. This misleads anyone reading the code or wiring it up. The names should describe the type each provider supplies, without changing what gets injected or when.

Right now AnalyticsTrackServiceMembersInjector holds a `Provider<AnalyticsUploader>` named `trackerProvider`. The same name appears as the parameter of the constructor and of `create`. `injectMembers` calls it on every invocation to overwrite `instance.manager`. Nothing here is a tracker, so the name is misleading. The factories have the same problem: AppsFlyerAnalyticsFactory calls a PriceAnalytics provider `trackerProvider`, TrackerFactory calls an AnalyticsJobScheduler provider `trackProvider`, and StorageFactory calls a PandaoDbHelper provider `contextProvider`. The fix is to name each provider after the type it yields, so this one becomes `analyticsUploaderProvider`. I could leave the fields alone and only add comments, but the names would still mislead anyone reading the calls to `get()`.

The rename is purely lexical. The field, the constructor assert, the `create` parameter and the `get()` call in `injectMembers` all have to change together. The null check on `instance`, the per-call overwrite of `manager`, and the public signatures' types stay as they are. Callers pass the argument by position, so they should not break, but I still need to check that nothing reflects on these names. The existing injection tests should still pass: `manager` receives whatever the provider returns on each call.